The `setCards` method on `NextPreviousComponent` takes four strings with cryptic, misspelled parameter names like `nextt` and `privusd`. Callers can't easily tell which argument is the title and which is the description, or which goes to next and which to previous. The parameter names should say what each argument is, without changing behaviour.

`setCards` takes four strings and passes them straight to `setText` on `nextTitle`, `nextDesc`, `previusTitle` and `previusDesc`, in that order. The parameters are named `nextt`, `nextd`, `privust` and `privusd`. These are abbreviated and misspelled, so the argument order is hard to see from the signature or from IDE hints. That makes it easy to swap a title and a description. I'll rename them to `nextTitleText`, `nextDescText`, `previousTitleText` and `previousDescText`. The `Text` suffix keeps them from clashing with the TextView fields of the same base name, so I don't need `this.` qualification.

I'm leaving the misspelled field names `previusTitle` and `previusDesc` alone. They line up with the `R.id.previusdesc`-style view IDs, and renaming them goes beyond the parameter cleanup. Parameter names in Java aren't part of the call contract, so callers and behaviour are unaffected. No other files need to change.

A test, if any, only has to confirm that each argument still lands in the matching TextView in the same order.